The home layouts built on the menu list hide the search action even when the app has the SEARCH_BAR feature enabled, so users cannot search there. When that feature is on, search should be offered. A search result, or the reload after search closes, should replace the menus on screen, not add duplicates.

Right now onPrepareOptionsMenu in MenuListFragment always hides R.id.menu_search. I'll make its visibility follow AppServices' app flow helper, isFeatureEnabled("SEARCH_BAR"), the same check HomeLayoutSixFragment gets. The catch is populateMenus. Its own doc comment says it only appends views and never clears them, so a second call shows every menu twice. That was harmless while the fragment loaded once. A search, though, calls it again, and so does the reload when search closes. I'll clear binding.tableLayout (the top tiles) and binding.topLayout (the bottom rows) at the start of populateMenus. Clearing there, not at each caller, covers every reload path. I also need to check whether the fragment keeps any list or map of built views that goes stale the way HomeLayoutSixFragment's menusByUuid did.

The test should enable SEARCH_BAR, open each home layout and assert that the search item is visible. It should then submit a query and wait until the old menus are gone. Finally it should assert that the matching result appears exactly once, which catches any duplication.